In the floating window, lifting a finger almost always opens the full window, even after the user has dragged the bubble across the screen. Only a genuine tap, where the finger barely moves, should open it, so that dragging the bubble no longer triggers the full window.

In the touch-up branch of FloatWindowView, the code compares the down position with the current position to decide whether the gesture was a tap. The tolerance is 1.0842276E09F, which is about a billion pixels, so any drag passes. The last clause also tests xDownInScreen a second time instead of yDownInScreen, so vertical movement below the lower bound is never checked. Together these mean mListener.onShowFullWindow() fires at the end of nearly every drag.

I'll make the tolerance a small slop of 5.0F on each side and fix the final clause to compare yDownInScreen with yInScreen - 5.0F. Both axes then use symmetric bounds, and the edges count as taps because the comparisons are inclusive. The system touch slop would be a possible alternative, but a fixed literal keeps this change small. A test should check that a release within 5 pixels on both axes opens the full window, and that moving 6 or more pixels on either axis, downward in particular, does not.